The install and check steps in the updater (VersionInstallStep and its sibling step classes) name their public index field, and the matching constructor parameter and locals, with a leading dollar sign: `$stateIndex`. That name looks out of place next to the plain names used for every other field. It is awkward to type and search for, and easy to confuse with generated or reserved names. Please give the index a plain, conventional name across all the step classes, consistently. No behaviour should change: each index value must still choose the same outcome as today.

VersionInstallStep holds a public final int `$stateIndex` alongside packageName, hash, targetVersion, config and callback. The seven-argument constructor stores it, and the shorter constructor passes null for the continuation and forwards the index. invoke, create and invokeSuspend each switch on it. The field's doc comment says both index values behave the same, since each starts the update with the stored arguments. The comment in create says index 0 stays 0 and any other value becomes 1. None of that logic is the problem. The only issue is the dollar-prefixed name, which is unclear and stands out from every other identifier in the class.

I am renaming it to `stateIndex` everywhere it appears in this class: the field declaration, both constructor parameters, the forwarding call, the local copies in invoke and invokeSuspend, and the switch expressions. In create the switch reads the field directly, so that reference changes too. I am not changing the switch bodies, the case labels or the order of arguments passed to startUpdate. The rename has to leave the dispatch exactly as it is.

I considered leaving the field as it is and only renaming locals, or adding a conventionally named accessor. Either would leave two names for one value in a public API. ManifestInstallStep, ManifestCheckStep and FullDownloadStep all use the same `$stateIndex` pattern, so the right move is the same plain name in all four classes. Anyone reading one step can then read the others without translating between names. Their own index semantics differ. ManifestCheckStep maps 0, 1 and 3 to specific failures and reports success for other indexes. FullDownloadStep distinguishes 0, 1 and everything else. Those meanings must survive untouched.

Because the field is public and final, any code outside these classes that reads `$stateIndex` will stop compiling. I still need to search the project for such references and update them. Callers that only use the constructors pass the index by position, so they should be unaffected. Reflection or serialization that looks up the field by its string name would fail at runtime rather than at compile time, so that also needs a look. The local name `stateIndex` in invoke and invokeSuspend now matches the field name. That is harmless, because each local is assigned straight from `this.stateIndex`.

A test should construct each step with several index values, including 0, 1 and an out-of-range value. It should assert that the `stateIndex` field holds what was passed. It should also check that create carries the index over according to each class's mapping, for example 0 staying 0 and other values becoming 1 for VersionInstallStep. Running the step should produce the same callback outcome as before, which shows the rename changed only the name.